The artist screen should not rebind its list when a refresh produces artists that look the same as the ones already shown. It should also still rebind when any field the screen displays has changed, so the list never shows stale data. Artist comparison should behave like the other library screens.

Right now MainArtistFragment's background load rebuilds the artist list and calls ListUtils.sameContent on it and the adapter's items. If they match and layoutChanged() is false, it returns null, so onPostExecute leaves the adapter alone. The album, album-detail and service code are moving their list checks and the default song order into CollatorHolder. CollatorHolder.sameItems already compares songs, albums and playlists by their displayed fields and falls back to equals for anything else. It has no artist case, though, so artists would go through equals. That is probably not what decides whether a rebind is needed.

I'll give sameItems an Artist branch. A private sameArtist compares albumCount, trackCount, name, artworkPath and sortKey. The fragment then calls sameItems. The layoutChanged() check stays as it is. A test should check three cases. Two artist lists that differ only in track count, artwork or sort key must not count as the same. Identical lists must count as the same. Lists of different lengths, or with items in a different order, must not match.